The home screen keeps working for itself after it is closed. The carousel timer goes on trying to turn pages on a screen that no longer exists. The update check leaves its HTTP connection open whether or not the check succeeds. The link map can be touched from more than one thread. Closing the screen should stop this background work and free these resources.

MainActivity starts autoScrollTimer to advance the carousel, but it has no onDestroy, so nothing ever cancels the timer. Its thread outlives the activity and keeps posting page changes for a closed screen. The fix is to override onDestroy and call autoScrollTimer.cancel() after super.onDestroy(). A test can destroy the activity through its controller, then try to schedule a task on that same timer. A cancelled Timer throws IllegalStateException, which proves it was stopped.

The update check opens an HttpURLConnection and only catches exceptions. Neither the success path nor the failure path disconnects, so the stream and the socket stay open. A finally block that calls conn.disconnect() covers both paths. It needs a null check, because the failure can happen before conn is assigned. mapLinkUrl is a plain HashMap, and it is probably filled from a loading thread while the UI thread reads it. Wrapping it in Collections.synchronizedMap is the smallest change and keeps the Map type, so every call site stays the same. Any code that iterates over the map still needs a look, since iteration would have to lock the map by hand.